If writing the bundled offline package archive is interrupted, a truncated or partly written file can be left where a valid archive should be, and later readers may take it as good. Cancelling the fetch is also logged as an error instead of stopping cleanly. The archive on disk should only ever be complete, and cancellation should propagate normally.

Right now the fetched bytes go straight into a sink opened on the final `path` with `mustCreate = false`. If the process dies or the write fails partway, `path` holds a partial archive, and any existing good copy is already overwritten. I'll write to a sibling file named from `archivePath` plus ".tmp" and then `atomicMove` it onto `path`, so readers see either the old file or the new complete one. This only works if the temp file is in the same directory as `path`, probably on the same volume, so `archivePath` and `path` need to point at the same place, and I should check that they do. A stale temp file left by an earlier crash is fine, because `mustCreate = false` overwrites it.

Separately, `runCatching { fetch() }` catches everything, including `CancellationException`, so a cancelled coroutine gets logged as a fetch failure and swallowed. I'll rethrow it at the top of `onFailure`, before any logging. Tests should check that a failed write leaves the old archive byte-for-byte unchanged, and that cancelling during the fetch propagates instead of producing an error log.